The application base class is named RenRenApplication, with mixed casing that differs from the rest of the Renren-prefixed naming. Callers across the app should refer to it as RenrenApplication so the code uses one consistent name. Behaviour must stay exactly the same.

Right now RenrenUrlHandler imports com.meltavex.mobile.android.base.RenRenApplication. It calls RenRenApplication.getContext() in the branch that launches VerifiedInputInfoActivity through its Companion. Many other classes do the same: JasonFileUtil, ModInterface, UploadImageLoader, SoundPlayer, OpLogQueue, RequestManager's static API_KEY initializer, QueueDataHelper and others. All of them rely on the static getContext(). The class itself is being renamed to RenrenApplication in the base package. Every reference must move with it, or the build breaks. Only the identifier changes; the getContext() calls and the code around them stay the same.

I'm doing a plain rename, not adding an alias or a deprecated subclass. Keeping both names would keep the inconsistency alive. Beyond the files I've already touched, I still need to check the manifest's android:name entry and any Kotlin callers. Reflection or ProGuard rules that name the class as a string also need a look. A missed string reference would fail at runtime, not at compile time. The test is simply that the project compiles and the app starts with the renamed Application class registered.